The resource selector's fragment-facing API is hard to read and use. Callers chain methods like a(), b() and c(), so nobody can tell which call sets the media type, the maximum count or the request code. EditPageFragment already expects readable names that do not exist in the same form. I want one clear, consistently named builder and result reader that every caller, including the gallery upload screen, uses. The selector's behaviour should stay exactly as it is.

Today openImageSelectorDialog in AnchorGalleryListFragment computes num as 15 minus the current resource count. When num is positive it drives the selector through a chain of single-letter calls. The comments are the only clue to what each call does: a(3) is the filter type, a(true) turns on multi-select, c(num) sets the count, b(1010) is the request code, then the filters, and a() opens the screen. onActivityResult reads the list back with a two-argument a(resultCode, data). The named builder reads the same fields and replaces these calls. I map each one to the setter that keeps its meaning: type(3) means pictures plus videos, multiSelect(true), maxNumber(num), selectedList(null), requestCode(1010), selectableFilter(...), then start(). The result reader becomes obtainResult. The old code cast the null argument, though MyFragment passes a plain null to the same call. With only one selectedList taking ArrayList<LocalResource>, a plain null is enough.

MyFragment and EditPageFragment need the same rename. EditPageFragment's pre-existing ArrayList<String> must become ArrayList<LocalResource>. Edge cases to keep: obtainResult returns null on cancel or when there is no data, and the null-safe isNotEmpty check still prevents uploading nothing. requestCode must stay 1010 so the onActivityResult branch still matches, since the default request code would not. A test should check that the built config carries type 3, the max number and the filters, and that obtainResult returns null for a non-OK result.